When the server reports that some columns or topics have been deleted, they vanish from the page but stay in the local database. When the page is later loaded from stored data, those deleted items can probably come back. The local store should drop them too.

Right now the fragment merges the server response into the in-memory list through PageUtil.progressMultiPageDataList, passing handler.getDeleteIdList(). The displayed list therefore loses the deleted entries. Nothing removes the matching MultiPageData rows from the database, though, so any path that rebuilds the list from stored data probably still sees them. I will get the MultiPageData Dao from DataHelper using the application context and call deleteById for each id in the delete list, right after the merge.

I could rewrite the whole table from multiPageList, but that is more work than needed, and removing only the ids the server named keeps the change narrow. The delete list may be null, so I guard against that. An id with no stored row just deletes nothing. A database exception is caught and printed so the merged list can still be shown and the rest of the method still runs. A test should feed a response with delete ids and check that those rows are gone from the table while other rows remain, and that a null delete list causes no error.